The snapshot-building code in ImportSnapshot mixes naming styles. Most locals are camelCase, but the running photo byte total and the meta table read from the source store use snake_case names. The code is otherwise correct, but the inconsistency makes it harder to read and review, and it stands out next to the rest of the Java code. The task is to bring these local names in line with normal Java conventions, with no change to what the import copies, checks or fingerprints.

While collecting referenced photos, the method keeps a running byte total in `media_bytes`. After each photo is added, that total and the photo count are checked against the 2000-photo and 64 MiB limits. Later it walks the source meta rows through `source_meta`. Both names are the only snake_case locals in this stretch of the method, which otherwise uses `paths`, `media`, `fingerprint` and `meta`. I am renaming them to `mediaBytes` and `sourceMeta`.

This is purely a rename of locals, so the limit comparisons must keep the same strict greater-than checks and the same error message. The fingerprint, built from the canonical rows plus the sorted media descriptors, has to come out identical. The JSON key strings such as "source_id", "content_type" and "bytes" are data, not identifiers. They stay snake_case, because they are wire and format keys and renaming them would break compatibility. I only touch Java locals, and I have to catch every use of each, including the `sourceMeta.length()` loop bound and the `Json.at` call, so nothing still refers to the old names.

The same pass of tidying elsewhere shortens fully qualified `java.io.IOException` in ImportedHistory and drops an unused `URLEncoder` import in another file. Here I leave the qualified `java.io.IOException` throws alone. No new test is needed. The existing import tests should pass unchanged, and a fingerprint computed for a fixed store should match what it was before.